Event bus usage in this activity (and across the video, bookmark and library modules) goes through cryptically named entry points, `c.b().d(this)`, `c.b().f(this)` and the `@m` annotation, even though `ThreadMode` already comes from greenrobot EventBus. This makes registration and subscriber methods hard to read and audit. I want every subscriber, this one included, on the standard greenrobot EventBus API, with the same register/unregister pairing and main-thread delivery.

Right now SubjectVideoActivity registers itself in onCreate with `c.b().d(this)` and unregisters in onDestroy with `c.b().f(this)` before calling super. It marks onDurationChange with `@m(threadMode = ThreadMode.MAIN)`, and that method forwards VideoPlayDurationEvent to `viewModel.updateDuration`. `c`, `m`, `b`, `d` and `f` give no clue to their meaning. Judging by the call sites and by the `ThreadMode` import from org.greenrobot.eventbus, `c.b()` is probably the default bus, `d`/`f` register and unregister, and `m` is the subscribe annotation. The clean fix is to use `EventBus.getDefault().register/unregister` and `@Subscribe` directly. Keeping the aliases and only documenting them would leave every reader having to decode them again.

The same swap is needed in SubjectCollectSubscriber, ObdaLiaActivity, CellChangeDispatcher, BookmarkFragment, PopularBookPresenter, CellCollectHandler and probably other files. Every `@m` has to go, otherwise those handlers are no longer picked up as subscribers. I keep the call order and the threadMode exactly as they are, so onDurationChange still runs on the main thread after viewModel is set. A test should register the activity, post a VideoPlayDurationEvent and check that updateDuration is called. It should also check that nothing is delivered after onDestroy.